Download records for challenge series albums are stored and looked up using a bare number for their type. Other view models do the same with their own bare numbers. The two sides of each list have to agree exactly, and nothing states what each number means. A typo or a clash could quietly mix up downloaded lists. The type values should be named and shared.

In ChallengeDetailViewModel, getDownloadInfo asks SQLite for DownloadInfo rows where type equals 6 and id equals the series music id. If any rows come back, it calls initMusicList. When it builds DownloadInformation entries for the manager, it calls setType(6) on each. The read and the write only match because both sites happen to hardcode 6. The series album screens do the same with 5, and the plain album screens use 1.

I am giving each list kind a named constant in DownloadContract, next to the existing MUSIC mode. This screen uses LIST_SERIES_CHALLENGE_ALBUM for both the query and setType. DownloadContract already holds MUSIC, so the constants fit there, and I don't see a reason for a separate enum. The stored integers must stay exactly 6, 5 and 1, or rows already on users' devices would stop matching. AlbumSeriesChallengeItemViewModel queries the same challenge type and needs the same constant, and the files that don't yet import DownloadContract need that import. A test should check that each constant equals its old literal, and that a record saved here is found again by getDownloadInfo.